Screens for reader connection, Bluetooth help, reset options, connection failure, signature and pagination errors still type their button fields as the design library's SumUpButton. Their bindings also implement a ViewBinding interface that is not the standard androidx one. The layouts are meant to use Material buttons instead. Bindings that still claim the old button class no longer match what the layouts inflate, and they cannot be handed to code that expects the standard androidx.viewbinding.ViewBinding. Each binding should expose MaterialButton fields and implement the standard interface.

Today SumupFragmentReaderNotFoundBinding declares btnConnect and btnNewSetup as SumUpButton from com.fenvevo.designlib.circuitui.components. It implements a ViewBinding imported from an unnamed package. In bind, each button is fetched through NumberFormatter.findChildViewById, assigned to a SumUpButton local, and the lookup breaks out of the missingId block if it comes back null. The button type therefore appears in four places: the import, the field declarations, the private constructor parameters and the locals in bind. All of them have to agree, or the code will not compile.

The fix is to switch every one of those to com.google.android.material.button.MaterialButton and to import androidx.viewbinding.ViewBinding in place of the unnamed one. I keep the binding's structure as it is. Field order, the @NonNull and @Nullable annotations, the id order R.id.btn_connect then R.id.btn_new_setup, and the break-on-null behaviour all stay the same, so the reported missing id stays the same too. SumUpHeaderBar stays a design-library type, because only buttons are in scope here. NumberFormatter and Preconditions imports remain as they are.

The same swap applies to the Bluetooth help, reset option, connection failure, signature view and pagination error bindings. Some of those cast the result of findChildViewById, and that cast must become MaterialButton as well. The layout XML for these screens probably needs to declare MaterialButton, otherwise the bound view will not be a MaterialButton, and that still needs a look. Callers that use SumUpButton-specific API on these fields also need checking. A test should inflate the not-found layout and bind it, then assert that btnConnect and btnNewSetup are MaterialButton instances. It should also check that a layout missing btn_new_setup fails and names that id.